Skills is only a thin alias over ItemRegistry. It casts every lookup to Skill, though what gets registered is an AnimatedSlot. NetworkManager needs its own public lookup by slot id that returns the registered object as it is. Re-registering an id should replace the earlier slot.

Right now Skills.register hands the AnimatedSlot to ItemRegistry.register. Skills.get returns ItemRegistry.find(id) cast to Skill. The class comment claims every entry is a Skill, but the register signature takes an AnimatedSlot, so that cast may not hold for every entry. Sharing ItemRegistry also ties skill ids to whatever else lives in that registry. I'll give Skills its own Hashtable keyed by new Short(slot.id), the same pattern the item template registry is moving to. Keeping the old delegation with a changed cast would still tie skills to ItemRegistry, so I'm not doing that. Hashtable.put replaces an existing entry, which gives last-registration-wins, and I'll document that.

Because get now returns AnimatedSlot, every NetworkManager call site that assigned the result to Skill has to change type. Those sites use e.group and e.point, so AnimatedSlot probably exposes those fields, but I still need to check that. A missing id returns null, and callers dereference it without a check, the same as before. Tests should cover lookup by id, replacement on re-registration, and null for an unknown id.